The person screen's navigation actions (open info, open detail, return to start) still go through the old navigator field and post method on the view model. The view model's navigation surface is being renamed, so these actions must use the new command channel and dispatch call. Otherwise they break or drift from the rest.

In ActionDispatcher, cases 24, 25 and 26 cast the target to PersonViewModel and read its navigator field, a PageDispatcher. They then call post with a PageCommand. The routes are InfoRoute and DetailRoute, both built from person.args.id, plus StartRoute.INSTANCE. PersonViewModel now exposes this dispatcher as navCommands, and PageDispatcher's send method is now dispatch. These three cases are probably the remaining callers of the old names. I'll point them at person.navCommands and call dispatch. The PageCommand arguments stay as they are: false, null, null, false, 62. Each case still returns unitValue.

I could keep a compatibility alias named navigator on the view model, but that would leave two names for one channel. Renaming the call sites directly is cleaner. The other view models and any other callers of post still need a check, since the rename probably touches them too. A test should invoke each case on a PersonViewModel and assert that the dispatcher receives a PageCommand with the expected route and id.